On the commodity-out add screen, an empty or non-numeric discount field crashes the total calculation, even though an empty discount should count as 0. Separately, when a server error response cannot be parsed, the user gets no message at all. Both cases should fail gracefully.

The total calculation subtracts the discount from totalAmount using Float.parseFloat(cheapAomunt). The comment beside it says an empty discount counts as 0, but Float.parseFloat throws NumberFormatException on an empty string or stray text. So clearing the discount box breaks the update of mAmount and mTvAllAmount. I'll call StringUtils.parseFloat instead, which the project already provides. I still need to check that it returns 0 for empty, null or unparseable input rather than throwing, so the comment's promise actually holds. That fixes the one call site without adding new parsing or try/catch here.

In the request callback, a JSONException during parsing is only printed, so the user sees nothing. I'll add ToastUtil.show(error) in that catch so the raw error still shows. I should confirm `error` is in scope and non-null there. A test should cover an empty discount giving allAmount equal to totalAmount, and a malformed error body producing a toast.